The Kotlin storage definitions, ManagedDefinition and StorageDataDefinition, no longer match the RouteContext interface: its accessors have unclear names such as getRequest and getFilter. Rename them to getPropertyId, getTtl, getTeamId and getSecurityType, and make both classes build and work against the renamed interface.

ManagedDefinition declares propertyId, teamId, ttl, scope and securityType as `override val`. RouteContext is a Java interface whose getters were getRequest, getResponse, getRoute and getFilter, and those names don't line up with these properties. I'm renaming the interface getters to getPropertyId, getTtl, getTeamId and getSecurityType, keeping getScope. Even with matching names, Kotlin won't let a property override a Java getter method. So I'm keeping the constructor values as private vals and adding explicit `override fun getX()` implementations. A private property gets no generated accessor, so there is no JVM signature clash with those functions. description and storageOption stay public vals, and the class stays open.

StorageDataDefinition gets the same treatment. Kotlin callers typed as RouteContext, such as BaseTransaction, can keep using synthetic accessors. Call sites that read `.propertyId` and similar on a ManagedDefinition or StorageDataDefinition reference may now see the private field, so they probably need a look. A test should build a definition through the storage provider and assert that getPropertyId and getSecurityType return the values passed in.